The overlay binding class, and the other view bindings beside it, call their base class and resources through unclear names: Y, W, R, U, Z, a component type called b_2, and a resource holder called R.ResourceIds. None of these match the androidx data binding API or the app's usual R.id resources. The bindings should read and build against the standard library names, so that they work with the real ViewDataBinding base and the project's resource IDs. The view mapping, root tagging and dirty-flag behaviour must stay as they are.

Today OverlayBinding maps its views with a static call to ViewDataBinding.Y, passing 2 for the root FrameLayout at slot 0 plus overlay_placeholder at slot 1. It clears the root's tag through the parent's overlayLayout field, tags the root with dataBinding, and then calls W, which sets mDirtyFlags to 1 and calls Z. R resets the flags to 0 and U reports whether they are non-zero. Going by shape, these line up with mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The constructor parameter type b_2 matches DataBindingComponent, and R.ResourceIds matches R.id. The unclear names probably do not resolve against the real androidx classes, which is the problem.

I rename each use to the library name. I don't wrap the unclear names in shims, because every generated-style binding here has the same pattern, and renaming them all keeps them consistent. SectionHeaderBinding, ChannelLogoBinding and HomeBinding get the same treatment, and the other binding classes probably need it too. The static comment that refers to "2 passed to Y" has to name mapBindings, or it no longer makes sense. I keep the slot count, the index map, the cast order, and the order of tagging before invalidateAll exactly as they are, so construction still fails on a bad cast before the root gets tagged.

A test should inflate the overlay layout, build the binding, and check three things. The root's dataBinding tag is the binding. hasPendingBindings is true right after construction. It becomes false after executeBindings. invalidateAll should make it true again.